The StringUtils helper class carries a second set of cryptic short names (x0, u0, j, t, Q1, e and others) that just forward to readable methods such as isEmpty, contains, startsWith and buildString. Callers like the web module URL handling use the short forms, so checks like `StringUtils.t(finalurl,"?")` are hard to read and review. I want every caller to use the readable names and the duplicate short aliases dropped from StringUtils, with no change in behaviour. The class should offer one clear name per operation.

WebModule resolves module URLs through StringUtils calls with opaque names. The api lookup falls back to the "api" field when `x0(api)` holds. The URL rewrite reads mywtb_name and checks it with `u0`. It builds the config key with `e("mywtb_name=", ...)` and strips a leading slash from the path when `Q1(url,"/")` matches. It tests mywtb_fileonly and the presence of "?" with `t`, which decides whether mywtb_loading=1 and the page query are joined with "&" or "?". The api-path section further down repeats the same `u0` and `Q1` pattern. In StringUtils, each of these short members is a one-line delegate: x0, u0 and j go to isEmpty, t goes to contains, and Q1 goes to startsWith. The class comment says outright that each short name does what its readable twin does. For `e` with string arguments I expect the same relationship with buildString, but I'll confirm that before I swap it.

The aliases only delegate, so the real problem is readability and duplication, not logic. A reader of WebModule has to look up `t` to learn it means "contains" before the URL-building branches make sense. The clean fix is to call the readable method directly at every call site and then delete the aliases. I could keep the aliases and mark them deprecated, but that leaves two names per operation and the class comment explaining them. Every caller is in this project, so I can change them all at once. That includes DynamicSoDiskProducer, TopicRefModel, ParseUtils and the other files that use j, t, e and the JSON overloads such as b, e, f and g.

The semantics must stay exactly as they are. isEmpty, contains and startsWith are null-safe, and the aliases passed straight through, so null paths and null query parameters behave as before. `startsWith(l1Path,"/")` still returns false when l1Path is null. The mywtb_fileonly test still uses contains, not equality, so it matches the same values it does today. I am not changing what the URL rewriting accepts. `e` is overloaded: in the JSON models `e(json,"id")` reads an int, and in path joining `e(dir, sep, name)` concatenates. Each call site has to map to the right target, getInt or buildString, and must not be replaced blindly.

After the aliases are gone, the build itself catches any missed caller, because any remaining reference fails to compile. That is the main safeguard across the unshown files. Some comments still name the old helpers, such as "When Q1 matches" here and the note about StringUtils.b in ParseUtils. They should be checked so they don't point at methods that no longer exist.

A test should pin down the URL rewriting. A file-only request gets "?mywtb_loading=1" when no query is present and "&mywtb_loading=1" when one is. The module API URL joins the page query with "&" or "?" depending on whether the base URL already has a "?". A leading slash is removed from both the module path key and l1Path. A null or empty query is never appended to l1Path.